The single-instance handling code is hard to read. It catches java.lang.Exception in some places and plain Exception in others. The accepted connection is named as if it were a server. The JSON payload, which is the full list of forwarded arguments, is named as if it were one auth path, and a stray semicolon is left over. Tidy this so the code reads correctly for the next maintainer, without changing behaviour.

In SingleInstanceUtil, the listener thread calls socket.accept() and stores the result in a variable named svr. It reads the whole input stream, deserializes it as a List<String> and passes it to tryHandleAuthFile. That function loops over each argument and attempts settingsService.tryLoadAuth on paths. So the value is the set of arguments forwarded by a second launch, not a single auth path, and the accepted socket is the client end. Calling them authPath and svr misleads the reader. I'll rename them to forwardedArgs and client and drop the trailing semicolon Kotlin doesn't need.

The two catch blocks that spell out java.lang.Exception should use plain Exception to match the others in the file. In Kotlin, Exception is a typealias for java.lang.Exception, so the caught types don't change, and neither do the error logs or the "Socket closed" check. All of this is cosmetic. No callers change, and there is no new behaviour for a test to pin down. At most, an existing test that forwards arguments over the port should keep passing.